The Robolectric tests for the court details screen and the court selection screen each repeat the same steps to drive the date picker: cast the latest dialog, set a date, press OK. Both tests should share one place for picking a date, so the date-entry steps stay consistent and are easy to reuse.

Today CourtDetailsActivityTest and SelectCourtActivityTest both click selectDateView and then inline the same three steps. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(2026, 2, 5), and click the BUTTON_POSITIVE button. Each file imports DatePickerDialog and DialogInterface only for this, and SelectCourtActivityTest imports ShadowDialog only for this too. CourtServiceRunning already holds shared test helpers such as idleUntil, so a static method taking year, a 0-based month and day fits there. A separate utility class is not needed. The javadoc should say the month is 0-based, because the callers then wait for "2026-3-5" and readers may be confused by the offset.

After the move, both test classes call the helper and drop their now-unused imports. CourtServiceRunning gains imports for DatePickerDialog, DialogInterface and ShadowDialog. The helper assumes the latest dialog is a date picker, which holds because each caller clicks selectDateView first. Behaviour is unchanged: the existing assertions on the formatted date text still pin it down, so no new test is needed.